In AskHomeActivity, the hot-ask fragment's stock and master click handlers call login(6). The 6 silently depends on it matching the request code that onActivityResult treats as "refresh only, don't repeat the jump." If that code changes, these handlers break without any warning. Make these calls use the named request code so they stay in sync.

Right now the two click handlers on HotAskFragment, onClick and onMasterClick, both call login(6) before jumping to the question list or the master home page. A comment explains that 6 equals REQUEST_LOGIN_PAGE_CODE, so a successful login result for it only refreshes data. The companion object's doc also warns that the literals 6 and 8 passed to login() depend on its values. That coupling lives only in comments. Renumbering REQUEST_LOGIN_PAGE_CODE would quietly route these results to some other branch of onActivityResult.

I'll replace both literals with REQUEST_LOGIN_PAGE_CODE. The comment at the call site will then describe only the behaviour, not the number. I'll also update the companion object doc so it mentions only the remaining literal 8. I'm leaving that one alone for now. Which constant it corresponds to still needs a look before I touch it. Behaviour should be unchanged as long as the constant's value is 6, and that's worth confirming. A test should check that a successful login result for these two clicks refreshes without navigating a second time.